The names used for the REST resource when updating an order's status after payment are misleading. PaySuccessActivity calls it prefFile and OrderUpdateRunnable calls it action, yet it is really the resource name, "UserTopup" or "UserOrder". Readers confuse it with a preferences file or with the action parameter. Rename it so the code says what the value is.

At present updateOrderStatus picks "UserTopup" when orderType is non-zero and "UserOrder" otherwise, and stores the result in a local named prefFile. It passes that to OrderUpdateRunnable, which keeps it in a field named action and hands it to client.put2 as the first argument, with the order id as the path segment. The comment in the runnable already says an "action" travels as a request parameter, so calling the resource string action is doubly confusing. prefFile is wrong too, since nothing here reads a SharedPreferences file by that name.

I'll rename the local, the constructor parameter and the field to resource in both classes. Behaviour stays identical, because the same string still reaches put2. This is purely a rename, so no new test is needed. A check that put2 receives "UserTopup" or "UserOrder" would still pass.